The first-sign-in test stops at "the main screen opens" and never checks what the member actually sees. A dashboard that comes up blank or with a wrong balance would still pass. The test should confirm that the dashboard renders and shows the synced balance.

Today LoginJobTest enters the credentials and follows up to 10 activity transitions. It asserts that the landing activity is a MainActivity. It then checks only the stored profile in UserWeightDao: user id 7 and token "tok-asha". Nothing looks at the UI after the sync. So a dashboard that fails to bind its data, or shows a stale or empty balance, goes unnoticed. The profile check shows the data was stored, not that it was displayed.

I'll let the main looper settle with AppHarness.idle(2000), since the dashboard fragment probably loads asynchronously. Then I'll look up R.id.balance on the landing activity. The assertion checks that the view exists and isShown(). Its message includes AppHarness.describe(next), so a failure shows what screen we are on. Last, I'll pin the exact formatted text "1,500". That value presumably comes from the stubbed sync response and still needs checking against it. Matching the grouped formatting also catches number-format regressions. The existing profile assertions stay as they are.